Settings in the swipe-to-back app don't stick reliably. All screens and the accessibility service share one preferences object, but it gets opened from either the "screen_record" file or the "swipe_to_back" file, whichever code runs first. A value written in one session can therefore be missing in the next, such as the left/right toggles, sizes, liquid colour, sound or vibration. On top of that, when the service starts it ignores the saved on/off state of each side until the user touches the switch again. Settings should always be read from and written to the same place, and take effect at service start.

Prefs.preferences is a single static SharedPreferences that every class fills lazily when it is null. The openers disagree on the file. The Prefs comment itself says whichever of "screen_record" or "swipe_to_back" opens first is used for everything after. In ServiceLeftAreaTouch, the left_swipe and right_swipe branches of the listener open "swipe_to_back", and so do the swipe-reset path and the action handler. Prefs' getters, ColorSelectedListener and both FloatingButtonActivity screens do the same, while other code opens "screen_record". What a user saves therefore depends on process start order, and it can seem to vanish after a restart.

I'm standardising every opener on "screen_record". The Prefs comment already names it as one of the two live files, so that is the choice. The alternative would be to stop the scattered lazy inits and route everything through one accessor, which is cleaner but touches far more code. Changing the name in each place keeps the current shape and removes the disagreement. Values users saved only in the old "swipe_to_back" file will no longer be read. I still need to look at whether a one-time copy is worth adding.

The second problem is in the service. prefsListener decides whether each side's overlay is active, but it only runs on change, so the stored left_swipe and right_swipe values are never applied at startup. Right after registering the listener, I call it once for each key by hand. That spot already guarantees the overlays and params exist, which every listener branch needs. Prefs.preferences is dereferenced there before the later null check, so I need to confirm it is always set by that point. Tests should pin two things. First, with either side stored as off, a freshly started service reflects that without any toggle. Second, a value written from a settings screen is read back by the service whatever opened the preferences first.